The home screen's coroutine classes are hard to read and maintain. They extend and implement cryptic short-named types such as en.j, ln.p_2, cn.e_2 and dn.a_2, call helpers like v8.f_2.A, return ym.c0_2.a, and reach straight into view-model fields. Someone reading ReleaseResourcesCoroutine cannot tell that it is an ordinary suspend lambda that releases rewarded ads. I want these classes written against the standard Kotlin coroutine types and the view model's public accessors, so the code reads like normal Kotlin. Behaviour must not change: when ads are present, all three rewarded ads are still released.

ReleaseResourcesCoroutine is a two-argument suspend lambda. It captures the HomeViewModel and, in invokeSuspend, throws if it was resumed with a failure, then reads the AdManager from the view model's configRepository field. If hasAds() is true, it releases the first ad, the second ad and the third ad, and then returns the unit singleton. All of this is written against opaque names. en.j plays the role of SuspendLambda, ln.p_2 is a Function2, cn.e_2 is a Continuation, fq.f0_2 is the CoroutineScope cast in invoke, dn.a_2 is CoroutineSingletons, and v8.f_2.A does the throw-on-failure check. The logic is fine; the difficulty is only that none of it says what it means.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object> and use Continuation in the constructor and in create. invoke will cast to CoroutineScope and pass Unit.INSTANCE. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The unused coroutineSuspended local stays, since it is harmless.

For the ad manager I'll call homeViewModel.getConfigRepository() instead of reading the field directly. Keeping the field access would work, but every sibling coroutine being converted now goes through getters such as getUiState7 and getPendingInstructionState. So HomeViewModel needs to expose that getter; I still need to confirm it exists or add it. The release order and the hasAds() guard stay exactly as they are, including the casts of firstAd.getValue() and thirdAd.getValue() to RewardedAdWrapper.

This change is not isolated. LoadingStateCoroutine, MarkOnboardingShownCoroutine and HomeActionLambda get the same treatment, and the launch site moves to BuildersKt.launch. Anything that builds ReleaseResourcesCoroutine probably needs the same update, and I still need to find those callers. For tests, I want to pin down two things. With hasAds() true, invoking the lambda releases all three ads and returns Unit. With hasAds() false, nothing is released. Resuming it with a failure result should throw.